The stop screens attach their window-insets handling through an unclear helper, o0_2.c, whose meaning is not obvious to anyone reading the activity. The code should show plainly that an insets listener is being installed on the main layout, so later maintainers can follow and change how the app bar reacts to system bars.

In StopActivity's setup, after finding the R.id.main layout and the stop_appbar view, the code calls o0_2.c(mainLayout, new c_2(appBarLayout, 1)). The name says nothing about what it does. From the arguments it probably registers an insets listener on mainLayout, with c_2 adjusting the app bar. I want to call the standard ViewCompat.setOnApplyWindowInsetsListener directly. I still need to check that o0_2.c really just forwards to that call and adds no extra step, such as requesting insets again. If it does more, swapping it out would change behaviour.

The same pattern appears in StopListActivity, so I'll change both files and drop the i4.o0_2 import from each. Other callers of o0_2 probably exist and still need a look. I'm keeping c_2 as it is, because its constructor meaning (the 1) is outside this cleanup. A test should check that applying insets to the main layout still reaches the app bar view. The padding should come out the same as before.